Each ServiceTask in BackgroundNotificationService is created with its kind written as an explicit byte cast, because the constructor takes a byte. This makes a plain small discriminator awkward to write and read. Call sites should pass an ordinary int instead.

Right now ServiceTask keeps its kind in a byte field and its constructor takes a byte. So every call site in BackgroundNotificationService casts, as in the (byte) 5 for reconnectTask and the (byte) 0 for keepAliveTask, and likewise for timeoutTask and cleanupTask. The cast adds nothing: the values are small constants that only tell the tasks apart. I am widening both the field and the constructor parameter in ServiceTask to int, and removing the casts here. I am not adding named constants or an enum, because that would mean also changing how run() branches on kind, which goes beyond this cleanup.

The values passed stay 5, 0, 1 and 2, so each task keeps its meaning. Comparisons against kind inside ServiceTask probably use int literals already, but they still need a look. The same goes for any other place that constructs a ServiceTask with a byte argument, since that still compiles but should be made consistent. A test should check that each of the four fields dispatches to the same behaviour as before.